The request code used when asking for the POST_NOTIFICATIONS permission in MainActivity is named REQUEST_SCREEN_CAPTURE, even though it has nothing to do with screen capture. The misleading name makes the permission flow hard to follow and invites mix-ups with the real screen-capture request. The constant should be renamed to reflect the notification permission, with the request behaving exactly as it does now.

Right now the activity asks for POST_NOTIFICATIONS through ActivityCompat.requestPermissions with code 9, which is called REQUEST_SCREEN_CAPTURE. The onRequestPermissionsResult switch handles the reply under that same case: on a grant it resets permissionRetryCount and notificationPermissionState. So the code is really a notifications code with a misleading label, and there is a separate REQUEST_CODE_SCREEN (100), probably the real screen-capture code. A reader could easily think code 9 belongs to screen capture.

I'll rename the constant to REQUEST_NOTIFICATIONS and keep its value at 9, so the request and its result handling stay paired and nothing changes at runtime. Keeping the value also avoids clashes with REQUEST_SETTINGS (10) and the other codes nearby. Because the constant is public, other files may refer to REQUEST_SCREEN_CAPTURE, so I still need to search the project and update every use or the build will fail. No behaviour changes, so the test only needs to confirm that a granted notification permission still goes through the same case and resets both state fields.